Three problems in the main screen. Its key handling swallows every key, not only the back key it handles, so keys like volume up do nothing while it is showing. Closing the screen leaves the heartbeat timer's thread running. If the screen is still listening on the download bus when it closes, it stays registered there. Other keys should keep their default behaviour, and closing the screen should stop its timer and take it off the download bus.

Today onKeyDown in MainActivity returns true after its back-key branch, whatever key came in. So every key is reported as consumed, and super.onKeyDown never runs for volume or other keys. I move the true return inside the handled branch and let everything else fall through to super.onKeyDown. A test can then check that onKeyDown with KEYCODE_VOLUME_UP returns false, while back still finishes the activity.

In onDestroy, only mHeartTimerTask is cancelled. Cancelling a TimerTask leaves the Timer's own thread alive, so I also call mTimer.cancel() inside the same null-guarded block. Separately, onEvent registers on DownloadEventbus when message 10052 arrives and only unregisters on 2037 or 2038. Destroying the activity without either of those leaves it registered. I add a guarded unregister next to the EventBus one and update the comment in onEvent to match. The test should post 10052, destroy the activity, and assert that it is no longer registered. It should also wait until the count of "Timer-" threads drops back to its starting value.